The player-controls layout editor for a button row, such as the portrait bottom controls, should save changes as they are made. Adding a button, for example Chapters, must append it to the end of that row's saved layout so the player shows it.

Today ControlsPicker draws its own editor: a FlowRow of PlayerButtonChip entries for the row, with left and right arrows to reorder, and then the unplaced buttons to tap and add. I am switching it to the existing layout editor class with the unclear name `PlaylistActionSheetKt$$ExternalSyntheticLambda1`, which shows the row in a reorderable grid and greys out buttons already used in other landscape rows. Reusing that editor avoids keeping a second one. It has to be callable as a compiled composable taking a composer and changed flags, so its body moves into Content behind a runComposable wrapper, and the lazy grid item helpers call it through invoke. Changes reach the preference through snapshotFlow with drop, so the initial value is not written back.

The test opens Settings, then Player controls, and taps the last match for "Portrait bottom controls", which is probably the edit control and not the title. It then taps Chapters and checks that portraitBottomControls ends with ",CHAPTERS". This shows that the new button joins the end of the row and that the change is stored at once, without a separate save step.